The channel-edit screen still uses the old names for its shared helpers. The adapter is being reworked so its three item groups read as top, middle and bottom, and the grid it drives is referred to as the manage view. The string utility is also moving to its new common home. ChannelEditView must keep compiling and behaving the same: it should wire the selection and long-press listeners, report the initial unselected list, and decide on auto-dismiss exactly as before.

ChannelEditView creates the adapter and then reaches into it. It sets a ChannelSelectionListener and an ItemLongClickHandler on adapter.gridView. It passes adapter.unselectedItems to the listener's onListUpdated so the second title's visibility is right from the start. In the click path it calls StringUtil.isEmpty on channel.label to decide whether the view dismisses itself. The adapter now exposes manageView instead of gridView, and topItems, midItems and bottomItems instead of fixedItems, secondaryItems and unselectedItems. The bottom group is the one the adapter marks isDefault = false, so it matches what unselectedItems meant. The text helper moves to StringUtils in com.uc.common.util.text. All three references here break unless I follow them.

I keep the edit mechanical: I swap the import, retarget both listener setters to manageView, and pass bottomItems to onListUpdated. I leave this view's own gridView field and its currentMode instanceof ItemRemover check alone, because those belong to this class, not the adapter. I need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did, since a changed empty check would alter autoDismiss. It is also worth searching for other callers of the old adapter names. A test should check that the initial onListUpdated gets the bottom list, that both listeners end up on the adapter's manage view, and that an empty label or edit mode still blocks auto-dismiss.